The view-model factories in com.quaneno.app.ui.viewmodels, such as ResetPasswordViewModel_Factory, are built on the project's own di.InstanceProvider and not on the standard javax.inject.Provider. That leaves them outside what standard injection code expects. They should implement and accept the standard provider type everywhere, consistently.

Right now ResetPasswordViewModel_Factory implements di.InstanceProvider. It holds an InstanceProvider for FeroApi, and both its private constructor and its static create take that type. get() calls newInstance with the result of apiProvider.get(), cast to FeroApi. I want the class to implement javax.inject.Provider, and I want the field, the constructor parameter and the create parameter typed as Provider. The body of get() and the cast stay exactly as they are. That works because Provider also exposes get(), so the swap is one of type only and the behaviour does not change.

The same switch has to happen in the sibling factories: Register, ResetPasswordCode, RecentChat, VerifyEmailCode, TeacherPicker, and the HiltModules KeyModule provide factories. A factory left on the old type would no longer line up with the rest. Callers that pass InstanceProvider instances into create still need a look. Since the providers stay raw, the compiler still does not check argument order or the cast. A test should pin that create with a Provider returning a FeroApi produces a view model on get().